The outro screen is driven by bare numbers: resource IDs for its pictures, frame, static overlay, wallpaper and speech bubble, text IDs for its captions, transition type and status codes, and soft key codes. The comments beside these numbers are wrong or misleading. The picture and caption entries carry labels in the wrong order, and the frame and wallpaper are labelled as outro- or map-specific although the intro loads the same frame. I want the outro to use the project's named identifiers, matching what the intro and cutscene screens now do, with no change to what appears or how input works.

Today the outro's picture table holds 196691 and 196690, labelled OUTRO_3 and OUTRO_2. The caption table holds 195 and 196, labelled OUTRO_2 and OUTRO_1. In the loading step it fetches 196688 as the movie frame and 196816 as the distortion picture. Step 2 initialises the wallpaper with 196868. drawText passes 196817 to SpeechBubble.doDraw. changeState calls Transition.play with 0 and 1, sets soft keys 12 and 14, and the update loop compares the transition status against 2. The labels are the real hazard. A reader would believe the captions are in reverse order, or that the frame is specific to the outro, when the intro loads the same 196688 and 196816.

The fix is to swap each literal for the named constant the rest of the project already uses. The intro is getting the same treatment. It uses ResourceIDs.ANM_INTRO_FRAME and ANM_INTRO_STATIC for the frame and static overlay, ANM_ACHIEVEMENTS_BG_WALLPAPER for the wallpaper, ANM_SPEECH_TV for the bubble, Transition.TYPE_SILHOUETTE_FADE_IN/OUT and STATUS_FINISHED for the transitions, and SoftkeyIDs.SK_ID_NEXT/SK_ID_SKIP for the soft keys. Reusing the intro names keeps the two screens consistent. I considered adding outro-specific aliases for the shared frame and overlay, but a second name for the same resource would only hide that they are shared. For the pictures and captions I use ANM_OUTRO_IMAGE_01/02 and TID_OUTRO_1/2, in that order.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Otherwise the outro quietly shows a different image or caption, or a transition never reports finished and the screen hangs. I need to check in ResourceIDs and TextIDs which outro image constant maps to 196691 and which to 196690, and likewise for 195 and 196. The tables are indexed in parallel by smPictureIndex, so their order must be kept. I must not "correct" the order to suit the old, inconsistent comments. The same check applies to the transition type constants against 0 and 1, STATUS_FINISHED against 2, and the soft key constants against 12 and 14.

Input handling needs care. keyEventOccurred treats event type 3 with key 12 as skip and key 14 as exit, and these must stay in step with the soft keys set in changeState. I switch both places to SK_ID_NEXT and SK_ID_SKIP. The branch for event type 0 compares Toolkit.getToolkitGameAction(keyCode) against 12. That value is a game action code, not a soft key ID, so it stays a literal. The nearby comment, which speaks of key 12 and key 14, also stays.

While I'm in the file I rename the local sas to store, matching the intro. I also rename fullY in calculateLayout to fullHeight, because it holds the bubble height plus the frame height, not a coordinate. The arithmetic is unchanged. I drop the stale inline labels once the names carry the meaning, except the TICKET label on the distortion picture, which stays. Other screens, such as Comment with its bubble IDs and Cutscenes with its background and character tables, are being converted in the same pass. Their redundant SpriteObject casts go too, which probably means AnimationStore.get already returns SpriteObject; I'd confirm that.

A test should confirm that each constant the outro now uses has the same numeric value as the old literal. It should also play the outro once: both pictures appear with their captions in the original order, the fade in reaches idle, the next and skip soft keys advance or exit, and the fade out returns -2.